The response handlers in SyncActivity and the other screens switch on bare HTTP status numbers (200, 303, 401). These magic numbers are hard to read and easy to mistype. I want them expressed as named status constants across the app, with no change in behavior.

Right now onTaskComplete in SyncActivity reads the status code from response.getResponseStatus().getCode() and switches on literal ints. On 200 it parses the JSON body and checks the sync "status". On 401 or 303 it opens the login dialog. Everything else falls to default. The same pattern repeats in the dashboard, payment, statement, autopay, location and shared-documents screens, and some of them carry comments explaining what 303 and 401 mean. I'll use the standard java.net.HttpURLConnection constants HTTP_OK, HTTP_UNAUTHORIZED and HTTP_SEE_OTHER rather than define a project-local constants class. They are compile-time int constants, so they stay valid as case labels, and they are already on the Android classpath.

Each file needs the import added next to any other java.* imports it has. The case grouping and order stay exactly as they are, so the 303 and 401 fall-through into openLoginDialog is preserved. A test only needs to confirm that 200, 303 and 401 still route to the same branches and that other codes still hit default. The other affected files still need a look for any remaining literal status codes.